The generated JSON adapters, CurrentFlair's toJson among them, wrap their serialization body in an odd labeled block called `let:`. Their local variables carry `$` prefixes, and null checks are written as `!= (null)`. The code is hard to read and doesn't look like ordinary Java. Clean these up so the adapters read naturally and JSON output stays exactly the same.

Right now CurrentFlair's toJson sits inside a labeled block `let: { ... }`. Nothing in the method uses the label, so it adds a level of nesting and nothing else. Inside it, the getter results are held in locals named `$cssClass`, `$id` and `$text`, and each is compared with `!= (null)`. The behaviour is simple: begin the object, write flair_css_class, flair_template_id and flair_text only when they are non-null, always write flair_position (even when it is null), then end the object. I want to keep all of that unchanged. I'll drop the label and its braces, rename the locals to cssClass, id and text, and write plain `!= null` checks. These renames can't collide with anything, because the adapter fields have different names (cssClassAdapter and so on).

I'm not going to rework the null-skipping logic or move it into a helper. This is a readability cleanup, and the existing comment about which fields are omitted still applies. The same shape appears in other generated adapters such as Comment and EmbeddedMedia, so I'll tidy them the same way. A round-trip test should check two things: null css class, id and text produce no keys, and flair_position is written even when it is null.